The order location selection screen ignores almost everything its view model asks it to do. It only reacts when location is switched off. Tapping the city or street field opens no search. Tapping locate never asks for the location permission. A missing location provider fails silently. Applying the chosen address does not hand it back to the schedule screen or close the screen. The screen should react to every request: open the city search, open the street search for the chosen city, ask for the permission, tell the user when no location provider exists, and return the address to the schedule.

Right now `handleEffect` checks a single case. It launches the intent sender for `ResolveLocationSettings`, and a comment says every other effect is dropped. The view model's sealed `OrdersLocationSelectionEffect` also posts `RequestLocationPermission`, `LocationProviderNotFound`, `OpenCitySearch`, `OpenStreetSearch(city)` and `Apply(address)`. Every one of those falls through without doing anything. That is the whole bug: the view model does its part and the fragment discards it.

I'm replacing the `if` with a `when` over the sealed class. The other option would be a chain of `if`/`else if` branches, but that would let new effects slip through unhandled again, just as happened here. A `when` over a sealed type gives the compiler a chance to flag a missing branch, probably as a warning or an error depending on the Kotlin version. The branches are:
- The permission branch needs a launcher built from `RequestPermission()`. I register it as a property next to the existing intent-sender launcher, because activity-result launchers must be registered before the fragment starts. Its callback passes the granted flag to `viewModel.onLocationPermissionResult`, so a denial also reaches the view model as `false`.
- The missing provider shows a long `Snackbar` with `core_location_provider_not_found`.
- The two searches navigate to `ordersCitySearchFragment` and `ordersStreetSearchFragment`. The street search gets the city under `STREET_SEARCH_CITY_REQUEST_ARG_KEY`.
- `Apply` calls `setFragmentResult` with `ADDRESS_RESULT_KEY` as both the request key and the bundle key, then calls `navigateUp`. The result has to be set before popping, so the schedule screen receives it when it resumes.

Several things outside this fragment must line up, and each still needs checking:
- Both navigation destinations must exist in the graph and be reachable from this screen.
- The street search must read its argument under exactly `STREET_SEARCH_CITY_REQUEST_ARG_KEY`.
- The schedule fragment's result listener must use `ADDRESS_RESULT_KEY`.
- `ContractorSettingsModel.AddressModel` must be Parcelable or Serializable, otherwise `bundleOf` throws.
- The string resource must exist wherever `R` resolves.

The imports also change to match where the types now live. `ModelWatcher` comes from `com.badoo.mvicore`, as it does in the map and schedule fragments. The factory is `viewmodel.OrbitViewModelFactory`, aliased so the existing `ViewModelFactoryAdapter` references keep compiling.

On edge cases: `OpenStreetSearch` is only posted when a city is set, so the argument is never empty from that path. Effects arrive through orbit's `observe` on the view lifecycle. Navigation therefore runs while the view exists, and `requireView()` in the snackbar branch is safe to call there.

Tests should cover each effect:
- The permission effect launches a request for `ACCESS_FINE_LOCATION`.
- A grant and a denial each reach `onLocationPermissionResult` with the matching boolean.
- The provider-not-found effect shows the snackbar.
- The city effect navigates to the city search.
- The street effect carries the city in the bundle.
- `Apply` delivers the address under `ADDRESS_RESULT_KEY` to a listener and then pops the back stack.